Several paged response beans each declare their own wp cursor, isEnd flag and list, with identical getters. Sales screens use a sales-only base for this. The order list's page bean should share one common paging shape, so paging code can treat every list alike.

OrdersBean inside OrderListBean carries its own wp string, isEnd boolean and List of ListBean, exposed through getWp, isIsEnd and getList. MediaAllBean repeats the same three fields, and the sales beans already extend SalesPageBean, which is scoped to the sales package. I mean to have OrdersBean extend a shared PageBean parameterized on OrdersBean.ListBean and drop the local fields. This moves the paging fields into the common bean package rather than promoting SalesPageBean, which is tied to one feature. The nested ListBean stays where it is. PageBean probably exposes the same field names and getter names, so Gson can still map wp, isEnd and list, and callers of isIsEnd keep compiling. Both of those still need a check.

Callers of OrderListBean.OrdersBean and of SalesPageBean need a look. If nothing is left using SalesPageBean, it can go. A test should parse a sample order-list response and assert that getWp, isIsEnd and getList return the expected cursor, end flag and rows. The test should also cover a response with an empty list or a missing isEnd.